A LazyColumn of key/value rows renders nothing useful: building that list in DatabaseUpdateLambda (kind 10) throws "Not in the build yet". The row-rendering case in DataProcessingComposables (kind 7) is disabled too. The list needs to display each row so the screen works.

Right now DataProcessingComposables has its kind 7 branch sitting inside a commented-out block, and its import of ApplicationScreenComposables is commented as "not in the build yet". So any instance created with kind 7 falls to the default and throws IllegalStateException. The caller, DatabaseUpdateLambda case 10, is also commented out and lumped into the throwing cases. That case builds the lazy items and wraps a DataProcessingComposables(7, items, itemData) in a composable lambda. I want to enable only case 7 and nothing else. So I move the end of the comment block up so it sits just before case 7, turn the stray default into a case 7 label, and restore the import. The other disabled cases stay commented out, and the throwing default stays last. In DatabaseUpdateLambda I re-enable case 10 along with the LazyListScope, ComposableLambdaKt, List, ItemLambda and DataProcessingComposables imports. I drop 10 from the throwing list, and cast the composableLambdaInstance result to Function4 so it compiles. A test should check that kind 7 renders a row through renderKeyValueRow without throwing, and that other disabled kinds still throw.